The two image-viewer tests in SaveImageTest each spell out the same long setup: load a page with a picture, make the menu's own fetch fail once, long-press, tap the "View image" entry (606), and wait for the viewer's toolbar to be ready. Both also repeat the same polling loop that waits for an activity to be started. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps stated once so each test shows only what it checks, with no change to what either test verifies.

Right now `imageViewerBarSharesSavesAndGoesBack` and `shareFetchesThePictureWithoutHoldingTheScreen` both begin the same way. They set `refusals = 1` so the menu's fetch of the picture fails, build the page with `pageWithImage()`, fire the long-click listener, find the menu item whose `actionId` is 606, tap it, take the latest dialog as an `ImageViewerDialog`, and then poll with `Thread.sleep(100)` and `AddressInput.frames(100)` until the viewer is usable. Each test also has its own copy of a loop that calls `main.peekNextStartedActivity()` up to 50 times, sleeping 100 ms and running the looper between checks, before it asserts on the chooser intent.

No behaviour is broken here. The problem is that the two tests need the same preconditions and express them twice. The second test even waits on a slightly different condition: it polls until the share item's `isClickableEnabled()` is true. That kind of divergence is exactly what duplicated setup encourages. If the menu flow or the readiness signal changes later, both copies would have to be fixed in step.

My plan is to pull the opening sequence into one private method, `viewImage()`. It will keep the first test's setup body, including its wait, and return the dialog. I'm choosing the first test's wait, not the share-enabled poll, because the first test then checks all three toolbar items, so its readiness wait is the broader one. A helper built from the share-only check would tie every caller to the share button. The second test then reads the toolbar's `secondItem` from the returned viewer. I'll also pull the started-activity loop into a static `waitForStartedActivity(ShadowActivity)` that keeps the same bound of 50 tries and the same sleep and looper calls. Both tests call it after tapping share. I considered a JUnit `@Before` method instead, but `pageWithImage()` and `refusals` belong to these particular scenarios, and other tests in the class, such as the one about an image with no address, probably set things up differently. An explicit helper call keeps that choice visible in each test.

There are edge cases in the share test. It sets `held = new CountDownLatch(1)` after the viewer is open and just before the tap, and it counts down right after. That order has to stay inside the test and not move into the helper, because the assertion that `released` is true depends on the latch being armed only around the share tap. Dropping the share-enabled wait from the second test is probably fine, because the helper's wait should cover the toolbar being ready. I still need to check that the share tap cannot happen before the item is enabled. Otherwise the test could become flaky.

Nothing outside this test class needs to change. The helpers only use things the class already uses: `SettingsSupport.field`, `AddressInput`, `LaunchSupport.runLooper`, and the shadow dialog lookup. The first test keeps its own `bar` lookup for the size checks and the taps on the save, share and back items.

The tests should pin down the same things as before. In the first test, each toolbar item must be at least as tall as its drawable's intrinsic height. Save must broadcast the cached file path from `ImageFetcher.getCachedImagePath(url)`. Share must start an `ACTION_CHOOSER`, and back must close the viewer. In the second test, the tap must not block on the download, and the chooser's inner intent must carry a stream whose path equals `FileUtils.getDownloadFileForUrl(url)`. Both should pass unchanged after the refactor.